Nearly every screen with a back-arrow header repeats the same setup: it finds the left image, sets the back icon, wires the click to go back, and sets the header title. We want this done in one shared place so that screens stay consistent and the next change only has to be made once.

In AddMedicationActivity, onCreate looks up imgleft, gives it R.drawable.back, attaches a listener that calls onBackPressed(), and then casts header_title to a TextView to show the add_prescription string. The insurance, call history, allergy detail, reading and profile screens carry nearly the same block. AppoinmentListActivity differs because it calls finish() instead. I will move this into one static method on Utils that takes the activity and the title text. Each screen then needs one call, and its ImageView and TextView imports go away if nothing else uses them.

Using a base activity class is another option, but these screens already extend AppCompatActivity, and AddReadingActivity is abstract. A static helper is less intrusive. Here View is still needed for btnSave. I still need to check that Utils is imported or resolves in this file. A test should confirm that the title shows and that tapping the arrow goes back.